The Glide image listener in the user center card holder implements its callbacks as two unclear overloads named `a`. These do not match Glide's `RequestListener` contract as used elsewhere in the app. It should implement the real callbacks so it compiles and gets called like the other listeners.

Today `ImageLoadListener` implements `RequestListener` with `a(GlideException)` and `a(Object, boolean)`. Neither matches Glide's `RequestListener` interface, which declares `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and `onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource)`. Other listeners in the project, such as the media picker thumbnail listeners and the notice listener, are moving to those signatures. This one has to match them, or it either fails to compile or is never invoked. I rename both methods to the interface names and add the model, target and data-source parameters. That means importing `DataSource` and `Target`.

The behaviour should stay as it is. The failure path still does nothing and returns false, so Glide's default error handling runs. The ready path still calls `UserCenterCardHolder.onImageLoaded()` and returns false, so Glide sets the resource itself. The new parameters are unused. I keep the raw `RequestListener` type rather than adding generics, to match the sibling listeners.

A test should load an image through this listener and check that `onImageLoaded` fires exactly once on success and not at all on failure.